Task 10 in DispatchTask still routes through the central ApiClient, which appears to be going away as request types are consolidated into the api2 package. The task should dispatch the arena/game request directly, so this file no longer depends on ApiClient while behaviour stays unchanged for incoming requests.

Today DispatchTask's case 10 casts target to GameRequest from app.game and hands it to ApiClient.dispatch. In the related code, ServerEvent casts become casts to app.api2.ArenaScreen, so the type these tasks carry is moving into api2. If DispatchTask keeps importing app.game.GameRequest and the ApiClient class, it will either fail to compile or cast to the wrong type. I plan to import app.api2.ArenaScreen aliased as GameRequest. That keeps the case body readable and avoids clashing with the app.ui4 ArenaScreen used elsewhere. Then case 10 calls self.dispatchIncoming() instead of going through ApiClient.

I still need to check that dispatchIncoming does what ApiClient.dispatch did for this request, such as any queueing or logging, and that no other case in this file still uses ApiClient. Any other callers that post task 10 must pass the api2 type, or the cast throws ClassCastException. The target is declared Any?, so it must be non-null here or the !! throws. A test should confirm that running task 10 with an ArenaScreen instance calls its incoming dispatch exactly once.